The presenters that implement the tagged-object and binder contracts use meaningless parameter names such as str, s, o and obj in getBinder, getObjectByTag and getObjectsByTag. Readers have to work out what each argument means. The parameters should have descriptive names so the code reads clearly and the naming is the same across all presenters, with no change in behaviour.

In IMPushPresenter, getBinder takes (Object obj, View view) and casts obj to build an IMPushPresenterBinding. getObjectByTag and getObjectsByTag take a String str and compare it with "injector". Either they return a new IMPushPresenterInjector, or, for any other tag, they return null or map the class to null. The existing Javadoc already speaks of "the tag", so the parameter name lags behind the docs. Sibling presenters such as DoDownloadPresenter, MyDownloadPresenter and CategoryItemPresenter use s and o for the same parameters.

I'll rename the parameter to tag in both tag methods and to target in getBinder, and apply the same names in the sibling presenters so they match. This is a rename only. Java overrides don't depend on parameter names, so the signatures still satisfy the interfaces and no callers need to change. The null-tag behaviour stays as it is: calling equals on the parameter still requires a non-null tag, as the doc says. Existing tests for the injector lookup and the null fallback should keep passing. A test that needs pinning down is that "injector" yields an injector and any other tag yields null.